The reader activity's public accessors have opaque names such as E0, W0, R0 and S1. That makes callers like the catalog scroll listener hard to read and easy to misuse. They should be renamed to names that describe what each returns, so the code is understandable.

In CatalogScrollListener, two paths ask LiteReaderActivity for the current ReadProgress by calling E0(). In one, the result's positionId becomes the gid. In the other, the code returns early when the activity or the progress is null. Nothing about E0 says it returns reading progress, so anyone reading the listener has to open the activity to find out. Other callers have the same problem with W0, R0, S1, w0 and N0. I am renaming these across the activity and every caller rather than wrapping them in descriptively named helpers. Wrappers would leave the cryptic names public and could still be called.

Here E0 becomes getCurrentBookInfo. The null checks on the activity and the returned progress stay, and so does the use of positionId. Every other call site has to be updated in the same pass, including ReaderManager, ReaderController and LiteReaderStartTask, or the build breaks. Behaviour should be identical. The check is that everything compiles and that catalog scrolling still resolves the current position as it did before.